The navigation row listener still calls helpers by their old, vague names for string lookup, fragment switching and opening the store, while the rest of the UI uses clearer names for the same helpers. It should be brought in line so the project builds and reads consistently, with no change in what tapping a row does.

Today the listener looks up the Infos and Settings titles with AppUtils.getMsg, hands the new fragment and its tag ("InfosFragment" or "SettingsFragment") to host.showFragment, and, when the application object is MyApp, opens the premium store page with AppUtils.openStorePage. Other classes already call AppUtils.getStringById and AppUtils.openStore, for example GetStartedFragment, InfoItemListener and the Unlock dialog's listener. So this file is the one holding on to the old names. I switch it to getStringById and openStore, and I call openFragment on the host. The comment about where the tag goes must now name MainFragment.openFragment.

This is a rename only. The ordinal filter for 4, 5 and 6, the tags, the MyApp instanceof check and the "com.example.roundscreenpremium" package stay exactly as they are. I still need to check that MainFragment really exposes openFragment and that no other caller uses the old names. A test should confirm three things: the Infos row opens InfoFragment under its tag, the Settings row opens SettingsFragment, and the store opens only when the application is MyApp.